The student details dialog is written against references with unclear names: a fragment type `l.r.c.m_2`, helpers called `e0.v.k_2.q`, `N` and `P`, a context getter `x1()`, and a binding field `c`. The class cannot be built against the standard AndroidX and Kotlin libraries, and nobody can tell what it does without guessing. It should be expressed in the ordinary, documented APIs. The dialog must behave as it does today: only the part of the contact number before a "/" appears, trimmed, and each detail row shows only when its text is non-blank.

`showStudentDetails` takes a fragment of the unclear type `l.r.c.m_2` and calls `x1()` on it twice. The first call feeds the `LayoutInflater`. The second feeds the `AlertDialog.Builder`. The binding's root is read through a field named `c`, both to get the `Context` for `CommonUtils` and to hand the view to `builder.setView`. Every show/hide decision goes through `e0.v.k_2.q(...)` on a `TextView`'s text: a row is set to 0 when the check is false and to 8 when it is true. Together with the comment "visible only when its text is not blank", that means `q` is a blank test. The contact number for the second data type goes through `N(..., "/", null, 2)` and then `P(...)`. The comment says only the first number before a "/" is shown, so these are probably "substring before" and "trim".

None of these names exist in the libraries the rest of the project is moving to. The neighbouring adapters and dialog are being moved at the same time to `Intrinsics`, `Function0`/`Function1`, `ContextCompat`, `DataBindingUtil` and `getRoot()`. So I take the fragment parameter as `androidx.fragment.app.Fragment`. I use `requireContext()` for both the inflater and the builder, since the current code reads the same getter in both places. I replace `.c` with `getRoot()`. I use `StringsKt.isBlank` for the twenty visibility checks. The other dialog switches its builder to `requireActivity()`, but here I keep a single context source, because the current code uses one getter for both calls.

The contact line needs the most care. `StringsKt.substringBefore` has a three-argument form whose third argument is what comes back when the delimiter is missing. Calling it from Java means I cannot lean on the Kotlin default. I pass `String.valueOf(dataColl2.getContactNo())` as that fallback, so a number without a "/" is shown whole rather than dropped. Then `StringsKt.trim` removes the spaces that often sit around a slash, for example "9800 / 9811" becomes "9800". I call `toString()` on the result because `trim` on a `CharSequence` returns a `CharSequence`.

The rest of the behaviour stays as it is. The registration label is still set before the type branches. The visibility checks still run after the branches fill in the text. The email row still goes through the `z` flag. A non-null `onDelete` still adds the OK button and makes the dialog non-cancellable. `kotlin.text.StringsKt` and `androidx.fragment.app.Fragment` are the only new imports this file needs.

Outside this file, every caller of `showStudentDetails` now has to pass an AndroidX `Fragment`. Those callers probably need a look, in case some still hold the old fragment type. If the project has other helpers still calling the `e0.v.k_2` functions, they will need the same treatment, but that is separate work.

A test should pin down the contact formatting: "123/456" shows "123", " 123 /456" shows "123", and "123" with no slash shows "123". It should check that a data model with a blank father name hides `llFatherName`, and that `ivPhone` follows `llContactNo` exactly. It should also check that rows no branch fills, such as mother name or email, stay gone. Finally it should check both `onDelete` cases, null and non-null, for cancellability and for whether the positive button is present.